While a note is open in the editor, it listens for its own voice-command actions (such as saving a note or adding an alarm) and its recording and playback actions. Right now any installed app can send those broadcasts and the editor will act on them. They should be accepted only when they come from the app itself or from the system. Bluetooth headset connection changes, which come from the Bluetooth app, must keep arriving so that recording and playback still react when a headset connects or disconnects.

When the editor fragment registers its receivers, it builds `mediaFilter` for `mediaStateReceiver`. That filter covers the app's own record and playback actions, system audio and headset broadcasts, locale and font-size changes, and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. It also builds `timeFilter` for `noteActionReceiver`, which carries the voice actions and `CONNECTIVITY_ACTION`. Both are registered with plain `registerReceiver`, so any sender can reach them. The voice actions are probably sent only by the app's VoiceUtils, and the record actions by the app, so marking both registrations `Context.RECEIVER_NOT_EXPORTED` fits their real senders. Protected system broadcasts such as `ACTION_AUDIO_BECOMING_NOISY`, `ACTION_HEADSET_PLUG`, `ACTION_LOCALE_CHANGED` and connectivity still reach a not-exported receiver. The settings font-size action comes from another package, so it still needs a look to see whether it keeps arriving.

The Bluetooth headset broadcast is the one that does not fit, because it comes from the Bluetooth app. Exporting the whole media filter just for it would reopen the record actions to everyone. Instead I take that action out of `mediaFilter` and register `mediaStateReceiver` a second time with a filter of its own, with no flag. The comment claiming each filter has its own receiver and gets only the actions just above it must be reworded, since this receiver now has two filters. Unregistering a receiver drops all of its filters, so the existing teardown probably still works, but I should check that it unregisters `mediaStateReceiver` only once.

A test should open the editor through a voice `create_note` command. It should then confirm that at least one registered receiver hears `voice_save_note` and `record.pauserecord`, and that every such receiver carries `RECEIVER_NOT_EXPORTED`.